The suggestions screen's sort chips no longer match what the backend can order by. The server sorts suggestions only by vote count and by date, but the screen still offers "Em alta", "Recentes" and "Mais votadas" as three separate options. Also, the create-suggestion dialog closes as soon as the user taps submit, even if the submission fails, which loses what they typed. The sort options should match the backend, and the dialog should stay open until the submission actually succeeds. The screen also needs to be ready to show upvote and downvote controls on suggestion cards.

The sort selector's `when` over `SuggestionSort` still covers TRENDING, NEWEST and TOP. The enum is being reduced to the two orderings the server supports, VOTES and DATE, so this exhaustive `when` has to cover exactly those. VOTES gets the "Mais votadas" label and DATE gets "Recentes". "Em alta" goes away because there is no trending ordering behind it. The enum itself and whatever maps it to request parameters, probably in the view model or repository, need to change in the same step, and so does any stored default that pointed at TRENDING.

For the dialog, `onSubmit` currently calls `viewModel.submit` and then sets `showCreateDialog = false` straight away. That means a failed request throws away the user's input. Rather than track a pending state in the dialog, I move the dismissal into the existing `LaunchedEffect(state.submitSuccess)`, so the dialog closes only when the submission succeeds, just before the snackbar shows. On failure it stays open, and the error surfaces however state reports it, which still needs a look. A test should check that the dialog stays visible after a failed submit and closes after a successful one. I also add ThumbUp and ThumbDown icon values for the vote buttons that the cards will use.